The day-end transactions screen no longer fits the shared fragment base class, the preferences helper or the app utilities, which now use one common set of names. It reaches the database, the API, the layout, view setup, hint display, number and amount formatting, label translation and phone dialling through names that no longer match. Other fragments are being moved to the same names. I want this screen on the shared names so the project builds again. Nothing the user sees should change: order counts, the received amount, translated labels, hint-mode taps and calling a customer must all work as they do now.

DayEndFragment uses names that the rest of the app is moving away from. It imports AppPreferences from the base preferences package. It reads companies, orders and language labels through getDataStore(), fetches orders with getApi().fetchOrdersInRange and supplies its layout and view setup through getLayoutResId() and setupViews. In hint mode it calls getDatePicker().show with AppUtils.translateLabel. It formats counts with AppUtils.formatNumber and the received total with AppUtils.formatPrice, and it dials through PhoneUtils.dial. The other fragments being moved at the same time show the target names: getDatabase(), getApiService(), getLayoutId(), initViews, the base.helpers package for AppPreferences, AppUtils.localizeText and formatAmount, and AppUtils.translate. This fragment has to follow them or it fails to compile.

I am updating the callers rather than adding old-name aliases to the base class and utilities. Aliases would keep both vocabularies alive and undo the point of the consolidation. getLayoutResId and setupViews are overrides marked @Override, so their names must match the base exactly or the build breaks. Since onCreateView inflates getLayoutResId(), that call changes too. The hint path goes through getHostActivity().showHint with the same view and the translated label. Dialling goes through PhoneUtils.call, still inside the existing telephony, permission and null-number checks.

The formatting helpers need the most care, because the old names do not map one-to-one across files. In DriverEarningFragment, the old formatAmount(String, language) becomes localizeText, and its old formatNumber on the earning total becomes formatAmount. Here, formatNumber(String, language) is the one that becomes localizeText, and formatPrice becomes formatAmount. I map by what each call does, not by its old name. A language-aware string conversion becomes localizeText. Formatting a numeric total becomes formatAmount. This applies in both the API path and the local-database path of the fragment. translateLabel folds into translate, which the fragment already uses everywhere else. I still need to confirm that localizeText and formatAmount produce the same digits and decimals as the old helpers for both English and Arabic.

Behaviour must stay the same. In loadLabels, any language other than English with a languageId that is not 0 or -1 still loads labels for that id. Everything else falls back to id 2. The null check on the database accessor stays in place. The API callback still clears and refills the existing orders list, and the local path still reassigns it and rebuilds the adapter. Several comments name setupViews: the refill note, the title note in updateLabels and the onCreate note about loading labels first. These must say initViews so they stay accurate. The comment in onClick should name showHint instead of the date picker.

Other fragments not shown here probably still use the old accessors. The build will list them, and I will fix them the same way. I should also check that nothing else in the project overrides getLayoutResId or setupViews under the old names.

A test should pin down the visible results. A range with orders shows the balance card and list and the first order's scheduled and delivered counts, localized for Arabic. It shows the "Amount Received" line with the formatted total and "AED". An empty result hides both. With hints enabled, tapping either date field or the search card shows a hint and opens no picker. A non-English language with a valid id loads that id's labels, and English falls back to id 2. Calling a customer with a number and permission reaches the phone helper.